The Paytm payment handler no longer builds because the success response's inner data and the payment model's payment method can now be null. It should compile again and keep sending the same mid, txnToken, callback URL and transaction ID to the Paytm SDK.

In `invoke`, the handler casts `response` to `Result2.Success` and passes `response.data.data` to `getStringFromMap` four times, for "mid", "txnToken", "callbackURL" and "raw_Transaction_Id". It also passes `paymentModel.paymentMethod` straight into the callback it builds. Both values are probably nullable now, while the receiving parameters still expect non-null types, so the file fails to compile.

For the map I assert non-null with `!!` rather than falling back to an empty map. An empty map would quietly give the SDK blank credentials and a blank token, which is worse than failing. The cast to `Success` already throws on any other result, and the sibling Paytm and Appu handlers take the same approach. The payment method only describes the transaction to the callback, so `orEmpty()` is enough there. Tests should check that a populated map yields the expected values, that a null map throws, and that a null payment method is passed on as an empty string.